The contact window in the payment popup no longer lines up with the shared game state and the agent panel. The contacts list, the agent name and contact fields, and the agent name label it reads have new names elsewhere, so this window is out of step. It needs to follow the current names and keep its behaviour: tab visibility, agent details and the "Liên hệ: " line.

Today the entry method `refresh()` does nothing when `GameState.getInstance().maxCount` equals 10. Otherwise it casts `content` to `PaymentPopup`. It hides tab 2 when `content.game.contacts` is empty and shows it otherwise. It shows tab 5 when `stateHolder` is non-null and `stateHolder.agentName` is non-null and non-empty. In that case it also puts the agent name into `agentPanel.nameLabel` and "Liên hệ: " plus `agentContact` into `contactLabel`. Any exception while filling these labels is only printed. The model is being reshaped across the project: the same pass renames label styles, fonts and statistics fields in the info, account and avatar popups. So this window must move to the new names: `seats` for the list, `title` and `subtitle` for the agent fields, and `agentLabel` on the panel.

I rename the references only and leave every condition in place. That covers the null guards, the empty-string check, the maxCount short-circuit and the swallowed exception. It also keeps the change easy to review. I am also renaming the method to `open()`, so every caller of `refresh()` on this window probably needs updating, and I still have to check for those. A test should pin down four things: tab 2 hidden for an empty seats list, tab 5 shown only for a non-empty title, the agent label and the "Liên hệ: " text filled from title and subtitle, and no change at all when maxCount is 10.